Several fragments in the book library app use numbered throwaway local names such as b1, b2, builder2, dialogView2, dialogView1, text1, book1, item1, item2 and a copied parameter deviceLanguage1. These names say nothing about what the values hold, so the dialog, bottom-sheet, sharing and about-screen code is harder to read and review than it needs to be. The locals should get names that describe their role, and the redundant parameter copy should go. Behaviour must stay exactly the same: the same dialogs, listeners, text and saved values.

In the new-book fragment, the image-source bottom sheet looks up two LinearLayouts by R.id.btn_from_camera and R.id.btn_from_gallery and stores them in b1 and b2. The camera one gets a click listener only when the device reports PackageManager.FEATURE_CAMERA_ANY, and the gallery one always does. Further down, the page-count click handler builds an AlertDialog in builder2, inflates dialog_layout_edit_text into dialogView2 and pulls the number field out of it. Nothing in that scope is called builder or dialogView, so the "2" suffix separates nothing. It only suggests a first builder that does not exist.

The fix is to rename within each scope: btnFromCamera and btnFromGallery, matching their view ids, plus builder and dialogView in the page dialog. I choose plain renames over pulling the dark-theme builder selection into a shared helper. That selection is repeated in several fragments and a helper is tempting, but it would change structure and go beyond making the names readable. The non-null assertions on the bottom-sheet lookups stay as they are, so a missing view still fails the same way. The camera-feature check keeps its single-branch form, where a device without a camera simply leaves that entry without a listener.

The same cleanup applies elsewhere. In the edit fragment, dialogView1 becomes dialogView, and deviceLanguage1, a var that only copied the deviceLanguage parameter, is dropped in favour of the parameter. I should confirm that nothing reassigns the copy before it is read as the language fallback. In the shelves fragment, text1 becomes newName. In the books fragment, book1 becomes bookText. In the about fragment, item1 and item2 become shareItem and telegramItem. The comment "Contact dev on telegram" sat next to the share item and was wrong, so it goes, since the names now say what each entry is. Each rename must stay local and must not collide with anything else in its scope.

Behaviour should not change, so no new test is needed. The existing checks still matter. The page-count dialog should accept up to six digits and ignore empty input. Renaming a shelf should skip blank names. The shared library text should still add an ISBN line only for 10- or 13-character ISBNs. An edit with an empty language field should save the device language.